After leaving full screen by tapping the player, or after turning the phone back to portrait, the bhajan lyrics screen should really show both the player and the lyrics with some height. The current tests only check layout settings, so a collapsed pane would go unnoticed.

The test for this lyrics/YouTube activity taps the player and then checks only that the lyrics pane's visibility flag is VISIBLE and that the player's layout height param is 0, which is probably a weight-based split. After turning to landscape and back to portrait, it checks the panes' orientation and the player's width param. None of this proves that a layout pass gives either view real pixels. The second lyrics activity has this problem: leaving full screen there restores the lyrics pane and system bars but leaves the player size to whatever the next layout pass decides.

I plan a shared helper in AppTestBase that idles the main looper, then asserts that each view isShown and has a height above 0. The failure message gives the actual height. In this test I call it twice with player and lyrics: once right after the tap that leaves full screen, and once at the end, after the turn back to portrait. The companion activity gets the matching fix and its own assertions.